The broadcast base class that the score-update screens extend now lives in a different package, and its start/stop method and idle-state flag have been renamed. The beach volleyball scoring screen still uses the old import and old names, so it no longer compiles. It needs to match the new base class, with start, stop and end-of-match behaviour unchanged.

Today this activity imports BroadcastActivity from app.broadcast.live. It calls setStreaming in three places. When the match-end dialog is confirmed it calls it with false before it sends updateChallengeScore with BeachVolleyballMatchEndCallback. The broadcast button handler calls toggle, assigns challenge8 to challenge, and passes !paused. The endEvent handler passes false. The base class probably now lives in app.broadcast.player, exposes startOrStopBroadcast instead of setStreaming, and keeps its state in idle rather than paused. The sibling scoring activities are being moved to exactly these names, so I follow them rather than adding a local wrapper that keeps the old method name.

The mapping is mechanical. Each false stays false, so the broadcast still stops before the final score is saved. In the toggle path, !paused becomes !idle. I am assuming idle means the same thing paused meant, that is, read after toggle has updated it. That meaning should be checked in the base class, because an inverted flag would flip start and stop. I also need to confirm the call order still holds: challenge is set before the start call and after toggle. A quick manual or instrumented check should cover three things: start, then stop, and that finishing a match stops the broadcast before the score is submitted.